Code that reads or writes the player's vertical position has to cast `SaveManager.player` to `Player2` every time, even though the horizontal position is read straight off the field. The repeated casts clutter collision and range checks across many classes. They also tie every caller to one concrete player class. Player y should be usable the same way as x, with no casts.

In `Walker2`, the attack hit test compares the attack marker box against the player's marker box. It reads `SaveManager.player.x` directly but reads `((Player2) SaveManager.player).y` twice. The same pattern shows up in `Turret`, `Bomb2`, `HintScreen`, `Enemy2`, `Monster.isOverlappingTarget`, `Actor4`, `MovingPlatform` and `SceneLoader`. The cast is needed only because `y` lives on `Player2` rather than on the declared type of `SaveManager.player`. That type change happens in other files. My part is to drop every cast and read `SaveManager.player.y` like `x`.

I would rather move the field than add a getter or keep a typed local. A getter would not fit writes such as `MovingPlatform` assigning `platformY` or `SceneLoader` loading the saved position. The boolean in `Walker2` keeps exactly the same comparisons and bounds. Only the way the field is reached changes, so hit results must stay identical. I still need to check that `y` is declared as `short` where the declared type of `SaveManager.player` now defines it. I also need to check that `Player2` no longer declares its own `y`, because a second field would hide it and split reads from writes. A test should confirm that a Walker2 attack hits at the same vertical overlap edges as before.